The full-screen loading dialog sometimes stays on screen for good. This happens when a screen asks to hide it right after asking to show it, before the dialog has actually been attached. The late hide is lost and the user is stuck behind a spinner. A hide should always take effect, even if it arrives before the dialog appears. Once the dialog is gone, the shared show and hide state should be cleared so the next show works.

Today the hide path in LoadingDialogFragment builds a BackStackRecord by hand. It calls the one-letter methods h and d, whose meaning is unclear, and pokes mAllowAddToBackStack and mCommitRunnables directly so the FragmentCallback runs on commit. That leans on fragment-library internals. The public API does the same thing: fragmentManager.beginTransaction().remove(...).runOnCommit(...).commit(). The transaction is still never added to the back stack, so runOnCommit has no reason to throw, and the callback still clears loadingShown, loadingRequested and pendingDismiss once removal commits. I drop the BackStackRecord and ArrayList imports with it.

The stuck spinner probably comes from show() being asynchronous. A hide that arrives before the fragment is added finds nothing to remove, and its only trace is the pendingDismiss flag, which nothing acts on later; I should confirm exactly how the hide helper sets it. So I'm adding onStart: it marks loadingShown, and if pendingDismiss is set, it clears the flag and calls LoadingDialogHelper.hideLoading(getParentFragmentManager()). By onStart the fragment is added and state isn't saved, so the removal can commit. onStart also runs again when the app returns from the background, but pendingDismiss is normally false by then. A test should show, then hide before pending transactions run, and check that after the fragment starts the dialog is removed and all three flags are reset. A second test should check that a plain hide still clears them.